When the chat input view is revealed, the call that brings up the soft keyboard passes a bare literal 1 as its flag. A reader cannot tell what that means. The call should state its intent clearly and keep the current keyboard behaviour.

Right now the code switches `binding.data` to visible, hides `binding.host`, requests focus on the `binding.holder` EditText, and then calls `mInputMethodManager.showSoftInput` with the raw integer 1. In the Android framework, 1 is the value of `InputMethodManager.SHOW_IMPLICIT`, so the behaviour is already right. The trouble is readability: anyone maintaining this has to look up what 1 means. The fix is to use the named constant and add the `android.view.inputmethod.InputMethodManager` import it needs. That keeps the flag value the same, so keyboard behaviour should not change.

I considered `SHOW_FORCED`. It would change semantics, since the keyboard would stay up even after the user navigates away, and it is deprecated, so I am keeping the implicit meaning. Other places in the project probably use the same magic number and are worth a look. A test can only really check that the keyboard still appears after the view switch, the same as before.